Screens like the address list still reach the shared Volley request queue and image loader by reading static fields on the application class. The application class is being renamed and now exposes these only through accessors, so every screen has to move to the new access path to keep compiling and sharing one queue and loader.

Right now AddressListActivity's setup, after it reads List_Type and turns on the back button, copies SZXDApplication.requestQueue and SZXDApplication.imageLoader straight into its own fields. Other screens do the same thing: AddContactActivity, GroupMemberListActivity, OrgEventListActivity, and the concerned-friend and run fragments. The application class becomes SApplication and offers getRequestQueue() and getImageLoader() instead of public fields. So I change the import and those two assignments in every screen that uses them. I keep the assignment at the same spot so that the adapter setup and the requests that follow still see fields that are already filled.

I could keep static field aliases on the renamed class, but that leaves two ways to reach the same objects. Calling the getters everywhere is cleaner. One thing still needs a look: whether SApplication builds the queue and loader before these screens first call the getters, probably at application start. A test should open this screen and confirm that requests and image loads go through the one shared queue and loader.